Several basketball contest tests repeat the same steps to get through the join confirmation: look up the confirmation dialog fragment by tag, wait for its amounts card, read the amounts, tap join, and wait for the success toast. The duo contest test is one of them. The copies are long and drift apart. I want each test to state its intent in one line, so the flow lives in one place and stays consistent when the dialog changes.

Right now the duo contest test casts the detail activity to FragmentActivity and waits until "ConfirmationJoinContestDialog" appears in the support fragment manager. It then waits for the cv_data card to be shown and asserts that the card's texts contain "₹25", "- ₹0" and "To Pay". After that it clicks tv_join_contest and polls ShadowToast until it reads "Contest joined successfully.". The join-contest and private-contest tests repeat almost the same block, with different amounts or a different toast. The join test also keeps its own static `dialog(screen, tag)` lookup, and the private test has an inline lookup for the share dialog.

I'll move both pieces into BasketballApp, next to `texts`. One is a tag-based `dialog` lookup. The other is a `confirmJoin(screen, toast)` that reads the card's texts before the click and returns them. That order matters, because the card may change or the dialog may close once the user joins. Having the helper assert the amounts would be less flexible: the private-contest test checks none, and each test expects different ones. So the helper returns the list and the caller asserts. The toast text stays a parameter because it differs. In this file the DialogFragment, FragmentActivity and ShadowToast imports then become unused and go. The assertion should still check the same three amounts and the same toast text as before.